When an app update has finished downloading, UpdateListener shows its restart prompt by setting raw fields such as `a.d`, `a.f` and `a.k` on an unclearly named dialog builder, and by calling single-letter methods. The prompt should look and behave exactly as it does now. It should be written against the standard AppCompat AlertDialog.Builder API so it is readable and consistent with the other dialogs in the app.

The update listener's `onSuccess` path handles update status 11 by refreshing ad state and then building a dialog through `b.b.c.g.a_2`. It pokes the builder's internal parameter object directly: `a.d` is the title, set to null; `a.f` is the message; `a.k` is cancelable, set to false. It then calls `c(...)` for the positive "yes" button with `DialogClickListener` and `d()` to show. Those names hide intent. AdActivity and RemoveMemberListener are moving to `androidx.appcompat.app.AlertDialog.Builder`, so this prompt should use it as well.

I map each piece to its public setter: setTitle(null), setMessage, setPositiveButton with the same listener, setCancelable(false), and then show(). Keeping the prompt non-cancelable matters, because the user must confirm the restart. The behaviour to pin down is an untitled dialog with the downloaded message, a single "yes" button that calls DialogClickListener, and no dismissal by back press or outside touch.